The attachment dialog's binding exposes its loading state only as an inert value: calling the loading setter stores the value and nothing on screen changes. Callers also cannot reach the dialog's status text, its two options, or its confirm and cancel buttons through the binding. The dialog should show a progress indicator while it is loading and hide it otherwise. Its buttons and options should be reachable from code, so an observer can, for example, disable both buttons while busy.

Right now the binding has a plain `loading: Any?` field and a `setLoading` method that only assigns it. Any observer that sets `loading` therefore has no visible effect. The binding also has no references to the progress bar, the status text, the primary and secondary options, or the confirm and cancel buttons. The fragment observer elsewhere expects to toggle `dialog.binding.confirmButton.isEnabled`, so these views have to exist as fields. I will add `@JvmField` views fetched by id, following the same `root.findViewById` pattern as `driveOption`. The layout probably needs matching ids such as `progress_bar`, `status_text` and `confirm_button`, and that still needs a check.

For `loading`, I will turn the field into a property with a custom setter instead of keeping a separate `setLoading` method. Kotlin still generates `setLoading` for Java callers. The setter shows `progressBar` only when the value is exactly `true`, because the type is `Any?`. Anything else, including null or a non-Boolean, hides the bar with `GONE`. The views are initialized before the property, so the setter can never see an unset `progressBar`. A test should check that setting true makes the bar visible, and that false or null makes it gone.